The native logging bridge keeps a per-plugin log-level map. Initialization can update it while logging threads are reading it at the same time, which risks crashes or stale and corrupted lookups. The map needs to stay consistent under concurrent reads and writes.

Right now `levelByPlugin` in `NativeLoggingBridge` is a plain `mutableMapOf`, a LinkedHashMap seeded with TAG at DEBUG so the bridge's own messages come through before initialize supplies any levels. The bridge is also a `LogBridge`, so logging calls probably read this map from arbitrary threads. Meanwhile the host API's initialize writes levels from the platform channel thread. LinkedHashMap is not thread-safe, so a read racing a write can throw ConcurrentModificationException or return garbage.

The smallest fix is to wrap the same seeded map in `Collections.synchronizedMap` from java.util. Every get and put then locks, and the TAG seed and insertion order stay as they are. I could use ConcurrentHashMap instead, but it rejects null keys and values, and lookups are cheap, so the lock's cost hardly matters. Iteration still needs manual synchronization, so any loop over `levelByPlugin` needs a look. `missingConfigPlugins` and `filteredPlugins` are plain mutable sets and probably have the same race; they deserve a check too. A test should run concurrent initialize writes alongside level lookups and assert that nothing throws.